Two input-handling slips in the vehicle pre-report screen need fixing. The buyer email entered in the purchase flow is recorded as first use with any surrounding whitespace left in. Links in the embedded web view are treated as mail links whenever "mailto" appears anywhere in the URL. The email should be stored trimmed, and only real mailto: links should open the mail chooser, so that ordinary pages containing that word keep loading normally.

In the purchase dialog, CheckVehiclePreReport passes emailBuy.getText().toString() straight to service.insertfirstUse. A stray leading or trailing space typed by the user is saved as-is, so the stored address may not match the same address entered elsewhere. Trimming at this call site fits the rest of the change: Register now passes its already-prepared emailFirst value, and Settings trims email1 before writing it. I only touch this one call and leave the separate emailA insert next to it as it is.

The WebViewClient's shouldOverrideUrlLoading tests url.contains("mailto"). That matches URLs like an http page whose path or query holds the word. MailTo.parse expects a URL that begins with the mailto: scheme, so those URLs take the mail branch wrongly. MailTo.isMailTo checks the scheme, which is the test parse needs, and TermsAndConditions gets the same fix. A test should check that an http URL containing "mailto" is no longer caught by the mail branch, that a real mailto: link still reaches sendEmail, and that a padded buyer email is stored trimmed.